Screens and fragments refer to their data binding under inconsistent field names: `mViewDataBinding` in some places, `databinding` in others. Base-class accessors and helpers are named unevenly too. The codebase should use one clear, consistent binding name throughout, so that pager fragments and activities read alike and are easier to maintain.

BasePagerFragment builds a TabPagerAdapter on the child fragment manager. It attaches that adapter to the view pager, sets up the tab layout with the pager, and adds a TabLayoutOnPageChangeListener so the selected tab follows swipes. It does all of this through the inherited `mViewDataBinding` field. Activities reach the same kind of object as `databinding`. The base classes are being unified on a single `binding` field, so this fragment has to follow. Otherwise it will not compile against the renamed BaseFragment.

The behaviour stays identical. The adapter, tab setup and page-change listener are wired in the same order to the same viewPager and tabLayout, and only the field reference changes. I am not introducing a local variable or a getter, because every other screen uses the field directly. Other subclasses of BaseFragment and BaseActivity probably still use the old names, and those need a look too. A sanity check is that the pager still shows the created fragments and that swiping moves the selected tab.